Several shared names that the shop screen depends on say something different from what they hold or do. The equipment table read for a shop item's icon id and frame is named as if it held extra stats. The per-equipment value used to pick a bucket in the equipment store is named as if it were a required level. The session call made when leaving the shop for the map is named as if it restored the map, though it plays the map's music. The helper that draws the quantity is named as if it drew an image, though it draws a number. The names should say what each thing is, so future edits do not misuse them. Shop behaviour must not change.

The shop builds its goods list by looking each good up with Equipment.indexOfId. If the icon table is not null, it reads Equipment.extraStats[nIndex][0] as the icon id, which goes to loadIcon and getIconData. It reads extraStats[nIndex][1] minus one as the frame. So that table is plainly icon data, not stats. When the player sells equipment in canAfford, the code takes Equipment.requiredLevels[nIndex] - 1 and uses it as an index into GameData.equipStore. It scans that bucket for the entry whose serial matches goods[selected][3] and removes it with GameData.removeEquipment. That value is the equipment's slot category. Treating it as a level invites a real mistake, such as someone comparing it with a hero's level. In the same way, the exit path for returnTo == 0 calls Game.session.restoreMap() before resume(), and the paint code calls Task.drawImage with the quantity.

The shared names are being changed to match what they mean. The icon table becomes an icon table, the per-equipment slot array and the accessor on equipment objects take slot-type names, the session call gets a music name, and the number helper gets a number name. This file only has to follow those names. I could keep the old names as aliases, but then every reader would have to learn both. A clean rename across all call sites is simpler, and the compiler will catch any I miss.

Nothing about behaviour should move. The null guard on the icon table stays. The frame stays as the second value minus one. The store index stays the slot value minus one. The serial search and its break stay, and so do removeEquipment and addSilver. The exit sequence keeps its order: the music call, then resume, then setting party[0]'s direction to 0. The drawn quantity keeps the same sheet, frame sizes and arguments.

Other places need the same treatment. The strengthen menu reads the icon table in its list and draw code, and it uses the slot accessor both when putting equipment back into the store and when swapping out old gear. Its own exit path calls the same session method. I should also search the project for any other readers of these names, such as battle or hero screens.

For checks: the project must compile. Shop equipment icons and frames should render as before. Selling an item should remove exactly the matching serial from the correct slot bucket. Leaving the shop to the map should still start the map music and resume play. The quantity digits in the pop-up should still draw.